The test operateIsTheWordBeforeTheColon also checks how a recharge string maps to the pay operate and its order info, which is not the rule it is named for. It should pin down only where the operate word comes from, keeping the pay-route caveat as a note.

Right now the test builds a LocationBean from "snhulian:{...}" and asserts both OPERATE_RECHARGE and the parsed orderInfo "N2000|3298|415626". Then it checks that the "snhulian://PaySuccess:{...}" scheme form yields "PaySuccess" as the operate, and it checks an encoded snnetgotoAlert string with a full-width colon. The recharge assertions test pay parsing rather than the colon rule, so a change to how order info is read would break a test whose name says nothing about payments.

I am dropping the recharge construction and its two assertions. I am folding the point they made into the comment above the scheme-form assertion: only "snhulian:{...}" reaches the pay route, and the slash form names the word after the slashes. The PaySuccess and encoded-alert assertions stay as they are. Nothing in the production code changes. I still need to confirm that recharge parsing and orderInfo extraction are checked by another test, probably elsewhere in this class. If they are not, that coverage should be restored in a test named for it.